The generated data-binding classes, such as the one for the language-hand list item, call ViewDataBinding members through short, meaningless names like o, r, q, p and j. These do not line up with the names the data-binding runtime library declares. The binding class should call and override the runtime's real members so that it compiles and links against the library. The same fix is needed in every generated binding, not just this one.

Right now ItemLanguageHandBindingImpl builds its bindings array through ViewDataBinding.o with a size of 7. The constructor calls r(root), invalidateAll calls q(), and the class overrides p(int, Object, int) and j(). From the way they are used, these are the runtime's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The override signatures already match the runtime's, and the context is clear: o returns Object[] and gets the view count, p takes a field id and returns whether to rebind, and j clears mDirtyFlags inside a synchronized block. The problem is probably that androidx.databinding's ViewDataBinding has no members under those short names, so the @Override annotations and calls won't resolve against the real library.

I'll rename each call and override to the runtime name and change nothing else. The size-7 argument, the tag clearing on rlItem, the 0x1L dirty flag and the false return from onFieldChange all stay as they are. I won't add shim methods with the short names, because the other binding classes (ItemLanguage, ItemSlideLayout, GpsCamFragmentTemplate, TsGpsCamActivityIntro and more) need the same renames, and consistency across all of them matters. A check worth having is that the module compiles against the stock runtime, and that inflating this item produces a binding with no pending bindings after executePendingBindings.